The presenter behind adding and editing missing places is named `RalnoRixPresenter`, a name that says nothing about its job. Callers already call it `addEditMissingPlaceActor` or `placeSelector`. It should get a descriptive name used the same way everywhere, so its role is obvious.

Right now `PoiBottomSheetViewModel` injects `RalnoRixPresenter` from `app.domain` as `ralnoRixPresenter`. In `editPoiLocation` it calls `onEditLocationPicked` with the POI id and the mapped location. Elsewhere the same type appears under `addEditMissingPlaceActor` in `DeepLinkRouter`, `AddEditMissingPlaceViewModel`, `ContributeMoreViewModel` and `ContributeViewModel`, and as `placeSelector` in `NavigationViewModel`. What the class does is clear from those uses and from `getAddEditMissingPlaceLink`. I'm renaming the type to `MissingPlacePresenter`, and in this file the field too, because its field name repeated the unclear name. Keeping a typealias would leave two names around, so I'm doing a straight rename.

The behaviour must not change, so this is purely a rename. The dagger factory has to follow as `MissingPlacePresenterFactory`, and it keeps the same four providers in the same order. Related helpers with the unclear name need the same treatment: `ContributeViewModel.ralnoRix` becomes `editMissingPlace`, and `openRalnoRix` in `NavigationViewModel` becomes `openMissingPlace`. The callers of `editMissingPlace` probably need updating, so I'll check them. I'll also search for any remaining references, for example in layouts, other DI modules or tests. The main check is that the project compiles and the existing edit-location and deep-link tests still pass.